Paint objects in the watch face widgets are built with bare integers like 1 and 3, and a comment has to explain what each number means. Readers should be able to see from the code itself which paint flags are on. Rendering must stay exactly as it is.

In this widget's constructor, linePaint is made with Paint(1), and bitmapPaint and iconPaint with Paint(3). A comment above them says 1 is anti-aliasing and 3 adds bitmap filtering. The numbers only make sense with that comment, and a wrong digit would slip past review. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so 3 is their bitwise OR. Writing the named constants, OR-ed where both are needed, makes the code say what it does and produces the same integer values. I keep the existing comment, which still holds.

The same literals turn up in many other widgets: ImageWidget, LineChartWidget, PunchAreaWidget, the graph widgets and others. I give them the same treatment so the codebase reads one way. Nothing changes at runtime, so no new test is needed beyond checking that rendering is unchanged.